Submitting an exam can lose the answer on the question currently on screen, because only answers already left behind get sent. After submitting, the time-up dialog can still pop up once the clock reaches zero. The countdown keeps running after the screen closes. The question index grid is always five cells wide, whatever number of columns the screen fits. Submitting should send every answer, including the visible one, without errors on the index page. A submitted exam should never ask about time running out, the countdown should stop with the screen, and the grid should be as wide as its columns.

Right now both submit buttons in ExamActivity, the one in the submit confirmation dialog and the one in the second dialog that probably belongs to askTimeEnd, go straight to requestUrl.postExam with mCurExam. The answer from the page on screen only reaches mCurTopic.mMyAnswer when saveAnswer runs, which happens on navigation. So whatever the user typed or picked on the last page they visited is missing from the upload. The fix is to call saveAnswer before postExam in both handlers.

That brings up the index page. showIndex saves the answer before opening it, and the index layout has no answer views. saveAnswer reads views such as lv_content and casts adapters, so calling it there would fail or read the wrong thing. Rather than tracking page state in a new field, I check for the index grid itself. If findViewById(R.id.gview) returns a view, we are on the index and the answer is already saved, so saveAnswer does nothing. The check sits next to the existing mCurTopic null test.

Next is the clock. showTime calls askTimeEnd whenever mExamTime is at or below zero, and the comment notes that layout changes call it again. Nothing knows the exam has been submitted, so a finished exam can still ask the user about time running out. I add a boolean, set in the submit confirmation handler before posting, and guard the askTimeEnd call with it. The setTime thread loops only while mExamTime is above zero. It keeps counting and posting to mHandler after the activity closes, and can reach zero against a finished activity. Adding !isFinishing() to the loop condition ends it with the screen. I'm keeping the thread itself and not switching to Handler-based ticks, because that would be a larger rewrite.

The grid sizing computes nC from the screen width in 60dp cells but sets the width to five cells. Any screen that fits more or fewer than five columns gets a grid that does not match its column count. Making the width nC cells fixes that. ExamLogActivity has the same sizing and needs the same change. ExamActivity2 needs the matching submit and timer changes, including tracking mCurPosition so its adapter can save the page on screen. LoginActivity's countdown thread should also stop once the activity is finishing.

Tests should cover four things. Editing an answer on the current page and submitting sends that edited value. Submitting from the index page works and keeps the earlier saved answer. No time-up dialog appears after submission when the time reaches zero. The grid width equals the column count times 60dp.